The torch toggle works, but its code is misleading. The method behind the flash button is named as if it swapped an icon, and the field it reads sounds like an image position, when both are really about whether the camera torch is on or off. Anyone reading or changing the torch logic is misled. Rename both to describe the torch, with no change in behaviour.

Today the button's onClick calls changeIcon. That method switches on the int field imageIndex. In case 0 it reads the camera parameters and sets FLASH_MODE_TORCH, then stores 1. The comment there says a camera without a torch rejects the mode, so on such a camera the tap does nothing. In case 1 it sets FLASH_MODE_OFF and stores 0. Any other value falls through and does nothing. The method never touches an icon, and the field never indexes an image. The doc comment already has to explain that "imageIndex holds the torch state", which shows how poorly the names fit.

I'm renaming the field to torchState and the method to toggleTorch. I'll update the onClick call, the switch and both assignments, and trim the doc comment so it no longer apologises for the name. I could turn the int into a boolean, but the switch and the documented "any other value does nothing" rule rely on the int. Changing the type would be a behaviour change, not a clarity fix, so I keep it as an int. I still need to search the rest of the file for other uses of imageIndex or changeIcon, such as lifecycle code that resets the state, so that none are left behind. A test should check three things: one tap turns the torch on and sets the state to 1, a second tap turns it off and sets it to 0, and on a camera without a torch the state stays 0.